The methods on the home navigation view contract have names that say nothing about what they do, and often the opposite. hideTabs selects the Discounts tab. showLoader and showProgress show and hide that tab. closeScreen opens account search. showBack starts the app-rating prompt. Anyone reading the presenter has to open the activity to learn what each call really does, and that makes mistakes easy. Each method on the interface, its implementation in the activity and every presenter call should carry a name that matches what it does. Behaviour must stay exactly the same.

The home navigation activity implements a view interface, and the presenter drives it. The doc comments on that interface already say what most of its methods are for. The names often contradict them. hideTabs and navigateHome just call selectTab with action_discounts and action_menus. showLoader and showProgress set the visibility of the Discounts menu item to true and false. hideProgress shows the loading dialog. hideLoader starts the rewards info activity. hideSearch opens the subsidy intro, and showCategory opens the re-login web page. The bodies are fine. The names are the problem.

So the fix is a rename. I'll rename each method on the interface, in the activity and at each presenter call site, and leave every body alone. I'll take each new name from the existing doc comment or from the method body. That gives selectDiscountsTab and selectMenusTab, showDiscountsTab and hideDiscountsTab, showLoadingDialog, openRewardsInfo, openSubsidyIntro and openRelogin. It also gives openPopupMenu and openDeliveryMenu for the two menu openers, openAccountSearch, openFeedback and showAppRatingPrompt. showTitle and showTabs both just show a snackbar, so they become showErrorMessage and showTryAgain. setupFilterDialog only creates the Braintree fragment, so it becomes addBraintreeFragment. Methods whose names already fit stay as they are, such as showMessage, showError, showCopied and the empty-state pair.

I could instead fix only the worst offenders, or add well-named aliases next to the old names. Either way, misleading names would stay on the interface, or there would be two names for one action. A straight rename of interface, activity and presenter together keeps the contract small. The compiler will flag any call site I miss, because the old names stop existing.

One thing to watch is that the presenter implements its own callback methods with names like showProgress, showRetry, showNoNetwork and showErrorMessage. Those are not view methods, and I don't rename them. Only the view calls inside them change. After the rename the presenter's showErrorMessage calls view.showErrorMessage, which reads fine but means two different things now share a name. Renaming also makes some of the mapping easier to see. For example, showNoNetwork leads to openAccountSearch, and that pairing probably deserves its own look rather than being folded into this rename. The comment in the push-extras branch of the presenter names the popup menu method, so its text should move to openPopupMenu too. Other implementers of the interface, such as test fakes or mocks, probably exist and still need a look, since each one has to follow the new names.

The edge cases don't change, because no logic moves. In the popup-menu push route, getLong still returns 0 for missing keys, and only EVENT_VENDOR_ID is checked. The other ids can still reach openPopupMenu as 0, as the comment says. The subsidy intro is still guarded by subsidyIntroOpen in the activity, so it opens only once until it is left. The selectDiscountsTab call still happens before the page type is emitted on filterSelections.

Existing presenter tests that verify view calls need the new names, and they should keep asserting the same mapping. A true visibility emission should lead to showDiscountsTab, and false to hideDiscountsTab. A navigation to a discount page should lead to selectDiscountsTab, before the page type is emitted. A push with a nonzero EVENT_VENDOR_ID should call openPopupMenu with the ids as given, including zeros for missing keys. The universal-signup branch and the endpoint branch should each call openRelogin. A missing EVENT_VENDOR_ID should not open the menu at all.